ScGoodsDetail exposes its list fields (tags, pics, specs, skus, comments, related and others) as raw List. Kotlin callers therefore see untyped elements and have to cast. These fields should declare their element types, so callers get typed lists and the compiler checks how they are used.

Today ScGoodsDetail declares tags, serviceLabels, pics, introImgs, specs, skus, params, comments and related as raw List. Java hands these to Kotlin as lists of unknown element type, so any screen that reads them loses type checking. The element types are clear from what each field holds. The four image and label fields carry strings. The others carry GoodsSpec, ScGoodsSku, GoodsParam, ScGoodsComment and MiniGoods. I am adding the generic parameters on the field declarations themselves. Sprinkling casts at each call site would only spread the problem. That is the pattern the other screens in this batch fall back on, for example item.pics as List<String> and detail.comments as List<Comment>, because their own models stay raw.

The fields stay public final, and the shop comment is kept. This is a compile-time typing change only, and nothing about runtime behaviour changes. The constructor parameters and any getters probably still use raw List, and they need a look so the declared types line up. Callers that already cast can drop those casts, although leaving them in still compiles. A test should show that the fields are readable as typed lists without casting. It should also show that an empty list still binds without error.